The stats extension functions no longer line up with the code they call. They take a PlacementId and use requestCounter, the old DAO argument names and toStatsValue. Meanwhile SessionStatsStore exposes requestCount, the DAO takes currentSession and maxSessions, and records map to stats values through StatsMapperKt.toMap. The previous-session eCPM lookup needs to compile again and keep returning the same first/last summaries per session.

getPreviousSessionCpm is an extension on SessionStatsStore. It takes a PlacementId and reads requestCounter. It calls getPreviousSessionEcpmRecords with currentSessionCounter and limitSessions, then groups the records by session. For each session it builds a map with "first", and also "last" when the session has more than one record, using toStatsValue. The store now exposes an internal requestCount, and placements are plain String ids everywhere. The DAO arguments are currentSession and maxSessions, and mapping goes through StatsMapperKt.toMap. I update this function to use those names instead of adding shims for the old ones, because getSessionCpm, getLastCpms and addWaterfallResult are moving the same way.

The logic itself stays the same. groupBy keeps the order the DAO returns, and a single-record session still yields only "first". I still need to confirm that the getPreviousSessionEcpmRecords declaration uses exactly those parameter names. A test should cover a session with one record and one with several. It should check that first and last come out as maps with network and cpm keys, and that the sessions follow DAO order.